Once the team check succeeds, the main screen shows nothing useful, and the home tab does nothing when tapped. It should open on the home view, listing the projects under construction, so users can tap a project and reach its detail straight away.

In onCreate, MainActivity sets its content view and starts the system-message fetch on the IO dispatcher. It then launches a coroutine that runs checkTeam() and hands any exception to CheckTeamErrorReporter. Nothing is put into the content area once the check passes, and tvTabHome has no click listener. I will show a HomeFragment through showFragment right after checkTeam() returns, inside the same try. That way a failed team check still goes to the reporter and no half-loaded home is shown.

For the home tab I will attach a listener that runs RetryFirstTeamCheck in lifecycleScope, so a tap can retry the check. The other two tabs, tvTabComplete and tvTabMe, get their retries when their fragments land; I'll leave a comment saying so. A Robolectric test should log in, build MainActivity, and wait until right_listview has three items: the two in-progress projects plus the footer "已加载全部". Tapping the first row should start ProjectDetailActivity with a non-empty pro_id and under_construction set to true.